The Javadoc comments on the install tests open with labels such as "J7, J8:", "J7, J14:" and "J9:". The same kind of label appears on the start, menu and mods tests. A reader of the tests cannot tell what these labels mean from the code, and they may drift out of step with whatever they once referred to. Each comment should simply say in plain words what the test checks.

Each test comment in InstallTest starts with one or more "J" numbers, then a colon, then a sentence. The sentence already says what the test does: the load screen copies the mod out of assets, a missing file offers Retry and Back, the done screen opens the mod in the game after the pause, and a done screen left early opens nothing. The numbers add nothing a reader can use inside the test code. I can't trace them to anything the tests refer to, so they mostly raise the question of what they point at. The sibling test classes for start, menu and mods carry the same prefixes, so I'm clearing them in all four files together. Otherwise some files would keep the labels and others would not.

The fix is small. I drop the label and the colon, then capitalise the first word so each comment still reads as a sentence. The wording after the colon stays as it is. I'm not replacing the labels with another cross-reference scheme, such as tags or a mapping comment, because nothing in the tests depends on one and a second scheme would drift the same way. Only comments change, so no test behaviour moves. There is nothing new to test. Running the suite should simply still pass.